The main BackgroundTaskLambda file still builds bodies 8, 12 and 16 and keeps the flow-and-collector constructor for body 3. The callers of 8, 12 and 16 live in files off the start path, and nothing in the build constructs body 3. Because of this, the start path still compiles against the resort search sheet controller, views, Uri, File and the onboarding upload action. I want the main class to carry only the bodies the start path reaches, 19 and 21. The other bodies should wait with the rest until a caller on that path needs them.

Right now `create` and `invokeSuspend` in BackgroundTaskLambda switch over 8, 12, 16, 19 and 21. Every other index throws "BackgroundTaskLambda body $taskIndex is not in the build". Body 8 is the bottom-sheet state handler on ResortSearchSheetController. Body 12 calls `C(uri)` on the manager held by `I1.a_2`. Body 16 uploads a File through UploadAction's user repository. There is also a secondary constructor taking `vc.i_2` and a `Function2` that fixes the index at 3. Those three bodies and that constructor are why the file imports View, Uri, File, ResortSearchHost, ResortSearchSheetController, ViewAction, StateReducer, FeatureTag, UploadAction, CalloutView, `B8.o_2`, `onboarding.userRepository` and `repository.upload`. None of that is needed for 19 and 21.

The rest file already has the pattern for this. It holds `createRest` and `invokeSuspendRest` for the bodies no one constructs, and its header says each body goes back into BackgroundTaskLambda.kt once a caller needs it. 8, 12 and 16 fit that rule as far as the start path goes. So I move their `create` arms and `invokeSuspend` arms into those functions verbatim, ahead of the existing arms. I also widen the header comment to say that 8, 12 and 16 do have callers, but only in files off the start path. I am not inventing a separate holding file, because that would split the parked bodies across two places for no gain.

Body 3's constructor needs care. A secondary constructor cannot live outside the class. So in the rest file I turn it into an internal top-level function named `BackgroundTaskLambda` with the same parameters. It forwards to the primary constructor with label 0 and index 3, so any later call reads exactly as before. When body 3 returns to the class, it can become a constructor again without touching call sites.

Body 8 is the edge case for `create`. It passes `label` through, because for this body label is the sheet state, not a resume point. The moved `create` arm has to keep passing `label`, or every invocation would see state 0. The doc comment on `create` in the main file currently explains this label carry-over and which bodies read their first argument from the invoke value. That text should shrink to what remains true there: it handles 19 and 21, and the others live in BackgroundTaskLambda.2.kt. Bodies 12 and 16 need no extra handling: they keep their resume logic, and other labels still throw RESUME_BEFORE_INVOKE.

For imports, the main file drops everything listed above and keeps what 19 and 21 use. That includes `purchase.userRepository` and `repository.submit`, which stay. The rest file picks up `onboarding.userRepository` and `repository.upload`. It probably already imports View, Uri, File, ResortSearchSheetController and the other search-sheet types for its existing bodies, but that still needs a look so it compiles. DispatchLambda gets the same treatment in its own files: kinds 22 and 25 move to its rest file with a matching note.

A test should confirm three things. The start path compiles without the search-sheet, Uri, File or onboarding imports. Bodies 19 and 21 still create and run as before. Constructing 8, 12 or 16 through the main class now hits the "not in the build" exception rather than running.